Request tasks that fail to start still take a slot in the request queue. When a task has an empty URL or throws while it is being built, its callback gets a failure, but the queue's counters still advance. Later requests can then be skipped or stall once the slots fill up. A null data payload also crashes building a POST body. Clearing the queue leaves stale counters behind. Failed requests should be dropped cleanly so the queue keeps serving the rest.

In the dispatch loop of RequestTaskManager, the empty-URL branch reports failure through the callback but never removes the task. It then falls through to the shared tail that advances the counters. That tail is probably the same activeCount/nextIndex increment that the sibling download and upload managers use. The catch branch does remove the task but also falls through. So a rejected task is counted as running. It probably never releases its slot, and nextIndex skips over whatever shifts into the removed position. The fix is to remove the task and continue in both failure paths, the same way DownloadManager and UploadTaskManager are being changed. I prefer that to decrementing the counters afterwards, which would be easy to get wrong.

Separately, task.data.toString() is called on a possibly null payload, in both the JSON-string and form-text paths. Dereferencing null there throws inside the try block, so the task fails instead of sending an empty body. I will treat null as "", and reuse the computed string for the split. When the queue is cleared, nextIndex and activeCount should return to 0 so the next batch starts fresh.

Tests should cover a few cases. An empty-URL task followed by a valid one should still dispatch the valid one. A POST with null data should not fail with an NPE when building the body. After clearing, new tasks should start from index 0.